The plugin's version tasks are unreliable. ArtifactVersionTask does nothing when it runs, and ArtifactVersion's rules have no tests: the version file, artifactTag, versionQualifier, release, and copying the version to subprojects. Builds need both tasks to set the project version predictably.

ArtifactVersion first picks the version file path. It looks at the artifact-version-file-path property together with the task's versionFilePath and falls back to "version.properties". It then calls VersionUtils.extractVersion(project, versionPath), gives every project in allprojects that version, and prints "project version set to '…'". I'm reshaping the version helpers into extension functions, the way readVersion on File is used in ArtifactVersionTask. So extractVersion becomes an extension on Project and is imported directly. The call here then reads project.extractVersion(versionPath). Path resolution, propagation and the printed line stay as they are. This is meant as a pure call-site change, so nothing this task does should shift.

To catch any regression from the refactor, the tests run real Gradle builds in a temp folder. With a file containing 1.2.3, they should pin: 1.2.3-SNAPSHOT on the root and on a subproject; -PartifactTag=release-2.0.1 giving 2.0.1; an empty artifactTag being ignored; versionQualifier=rc1 with -Prelease giving 1.2.3-rc1; -Prelease alone giving 1.2.3. They should also check that the task's versionFilePath wins over the project property.